The debug environment buttons, "Restart App" and the environment-set button, still point at packages that the rest of the codebase is moving away from: the old `app.R`, the `app.dynamictext` text type and the `AppTheme.textStyles` styles. The file needs to use the app's current resource class, Compose's own annotated string and the new typography. That way it builds and keeps its look alongside the migrated screens.

Today `ComposableSingletons` holds two cached lambdas, `restartAppButton` and `environmentButton`. Each one renders a `StyledTextField`. The text is built with `AnnotatedText` from `app.dynamictext`. The style comes from `AppTheme.textStyles.primary` or `.secondary`, and the color is overridden from `ColorDefaults`. The environment label is read through `app.R`. Other files are switching to `it.rallenex.rallenex.R`, `AppTypography` and Compose's `AnnotatedString`, so these imports probably no longer line up with what the rest of the project builds against.

I want to keep the call sites untouched. So I alias `androidx.compose.ui.text.AnnotatedString` as `AnnotatedText` instead of renaming every use, and I swap the styles for `AppTypography.body.primary` and `.body.secondary`. `StyledTextField` and `ColorDefaults` keep their current imports. I still need to confirm that `AppTypography.body` exposes `primary` and `secondary`, and that `R.string.debug_environment_set` exists under the new R class. A test should check that both buttons still render their labels in their override colors.